The movie-history request body should go out with the snake_case keys the server expects, such as "last_episode_watched" and "episode_id". Today the naming depends on field-targeted annotations that the Kotlin-aware Moshi path probably ignores, so progress updates may be sent under the wrong keys.

`MovieHistoryRequest` marks every constructor property with `@field:Json(name = ...)`, which puts the name on the backing field only. When Moshi builds the adapter through its Kotlin support, it probably reads `@Json` from the constructor parameter or property, not the field. If so, the names are skipped and keys fall back to camelCase names like `lastEpisodeWatched`. The fix is to use plain `@Json(name = ...)` and let Kotlin's default target apply. I am not adding a field adapter or switching to reflection, because every other model in the package needs the same treatment. Those include `MovieHistoryDetail`, `PlayList`, `PangleData` and the classes still importing unclear annotations like `JsonName`, `cm1`, `ApiField` and `JsonField`. All of them move to `com.squareup.moshi.Json`.

The key names and types stay the same. That includes `lastTimeWatched` as a mutable `Long?` and `episodePlayUrl` as a single String, unlike the detail model's list. A test should serialize a fully populated request through the app's Moshi instance and assert each of the seven snake_case keys. It should also check how null fields are written, since that depends on the adapter's null settings, which I still need to look at.